Several small failures in MainActivity make the app behave badly on weak networks and on bad server replies. The connectivity check can hang while reading the response, because only the connect step has a timeout. A reply that cannot be parsed fails silently with no message. Save can crash when there is no dialog to dismiss. Pressing back twice backgrounds the app but then still shows the exit toast. Each case should fail cleanly and tell the user to retry.

The reachability check sets a connect timeout of 10000 and then blocks on getResponseCode with no read timeout. A server that accepts the connection but never answers can therefore stall the check indefinitely. I'll add a matching 10000 read timeout. I'll also store the code and disconnect before comparing it to 200, so the connection is released on both the true and false branches. In the save path, validate() failing calls save_dialog.dismiss() on what is probably a dialog that may not exist yet, so I'll guard it with a null check. In onBackPressed, the double-press branch calls moveTaskToBack and then falls through. That re-arms doubleBackToExitPressedOnce and shows the toast again, so it needs an early return.

The response handler only catches JSONException. A null or empty reply would probably throw something else, and a parse failure only prints a stack trace. I'll broaden the catch to Exception and show the same "Try Again." toast the handler already uses for unknown statuses. The sibling activities get the same treatment, so behaviour is consistent across screens. Tests should cover a non-JSON or null reply showing the toast, save with failed validation and no dialog, and a second back press not toasting.